The fragment that lists all goods, along with the shop home fragment and the shop detail screen, still puts an explicit cast on every findViewById result, for example (TextView) view.findViewById(...). Since findViewById became generic in the newer SDK, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the view-binding code harder to read. I want these lookups cleaned up so they rely on type inference, with no change to behaviour. Every view has to resolve to the same widget, and every listener and adapter has to stay wired exactly as it is today.

In FragmentQuanBuShangPin, inflateAndSetupView inflates the layout and then looks up the RecyclerView, the SwipeRefreshLayout, the three sort/filter containers (two LinearLayouts and a RelativeLayout), an ImageView triangle and three TextViews. Each lookup goes through findViewById with a hand-written cast. Both adapters' ViewHolder constructors do the same for an ImageView and five TextViews, each against its own item layout ids: the item1_* set in one and the product_* set in the other.

The casts only exist because findViewById used to return a bare View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the field the result is assigned to. The explicit cast adds nothing and triggers the redundant-cast inspection. Removing it is purely a source-level change: the compiler still inserts a runtime cast at the call site, and a wrong id still fails with a ClassCastException when the value is assigned.

The simplest path is to delete the cast prefix and keep everything else the same: same ids, same field assignments, same order, same listener setup right after each lookup. I considered moving to view binding or a binding library, but that touches the layouts and the build config and is far larger than the noise I want to remove. Adding local helper methods would only add indirection. Inference at the assignment site is enough because every target is a typed field.

There is one edge case to watch. Inference only works when the target type is known. If a result is used inline, for instance to chain a call that exists only on a subclass, it would need an explicit type argument or would not compile. Here every removed cast feeds a field of the matching type, so inference applies. Calls that use only View methods, such as headerView.findViewById(...).setOnClickListener in the shop home fragment, were never cast and can stay as they are. The project's compileSdk must be recent enough to provide the generic signature. It probably already is, but I will confirm it, because an older SDK would make these lines fail to compile.

The same cleanup goes into the sibling files I am touching at the same time: FragmentDianpuShouye's setup, header and ViewHolders, and ShopDetailActivity.initView. That way the codebase stays consistent. Other findViewById casts elsewhere in the project are probably worth sweeping later, but that needs a separate look.

Behaviour should be identical, so the useful check is that the project compiles and the redundant-cast warnings for these files disappear. A quick instrumented or Robolectric test that inflates the fragment and asserts that mRecyclerView, mRefreshLayout and the sort TextViews are non-null and of the expected types would confirm that no id-to-type mapping changed. Binding a ViewHolder from each adapter would cover the item layouts in the same way.